The home tools-area click listener still casts adapter items to `HomeItemData`, and its KDoc refers to that name. The rest of the home code, including the view model's list and the nav adapter, works with `app.model.HomeItem`. The listener should treat clicked items as `HomeItem` so that tool taps keep opening the gallery or the target screen.

Today `onItemClick` casts `adapter.data[position]` to `HomeItemData`. It then branches on `item.url`: an empty url calls `activity.openGallery2()`, and otherwise the url is used as a class name to start an Activity. The neighbouring code has already settled on `app.model.HomeItem`. `HomeViewModel` exposes `LiveData<List<HomeItem>>`, and `NavAdapter` casts `getItemOrNull` results to `HomeItem`. The listener is the odd one out. If the adapter is filled with `HomeItem` objects, the cast would throw `ClassCastException` on every tap. Depending on how the types relate, it might not even compile.

I'm keeping the change to the import, the cast, the KDoc link and the comment. The click logic stays as it is. I could make the cast tolerant with `as?` and bail out, but the comment deliberately documents the hard-cast contract, so I keep that behaviour. I still need to check that `HomeItem` exposes a non-null `url` the same way. A test should pin down two cases: an item with an empty url opens the gallery, and an item with a non-empty url starts the named Activity.